Every widget getter in this AWT panel (the accept and reject buttons, labels and choice texts, plus the account, confirm, error, order-type, OT choice and response widgets) builds its font with a bare integer 1 as the style argument. Readers have to remember that 1 means bold, and the magic number hides the intent. I want these font settings to state their style by name, so the code reads clearly and matches normal AWT usage. The bold 12-point "dialog" appearance must not change at all.

Right now each lazy getter, such as getacceptButton, getacceptLabel, getaccountLabel, geterrorLabel, getotText and getresponseLabel, creates its component, gives it a name and then calls setFont with a new java.awt.Font for family "dialog", style 1 and size 12. The style argument of that constructor is an int bitmask. In AWT, 1 is the value of Font.BOLD, so every widget here is drawn in bold 12-point dialog. The code works. It is just hard to read, and someone scanning it could easily take the 1 for a size, an index or a plain flag.

The fix is to replace the literal with the named constant java.awt.Font.BOLD everywhere it appears as the style argument. The code already writes other AWT constants fully qualified, such as java.awt.Color.black and java.awt.Label.RIGHT, so I'll write java.awt.Font.BOLD the same way. That also means I don't have to check whether the file imports Font. The constant has the value 1, so each call passes the same argument as before. The rendered output stays the same and only the source becomes clearer.

I thought about a few other approaches the code seems to invite. One is to pull a single shared Font object or a helper method out of all these near-identical setFont calls. That would cut the duplication, but it changes structure, adds a new name and changes object identity, since the components would share one Font instance instead of each having its own. That's harmless in practice, but it goes further than this cleanup needs. Another option is to change the size 12 or the family "dialog" as well. Nobody asked for that, and it would change how the panel looks. I'll keep this to a literal-for-constant swap.

As for edge cases, I have to make sure I only touch the style argument. The size 12 sits next to it and must stay as it is. Some components need extra attention: acceptButton and rejectButton also set a black foreground and a label, confirmLabel and rejectLabel set right alignment, and orderTypeLabel sets center alignment. All of those calls stay as they are. I should also look through the rest of the file for other Font constructions I might miss, such as ones with style 0 or 2, where PLAIN or ITALIC would be the right constant. Getters outside these hunks probably use the same pattern and still need a check so the file ends up consistent.

Nothing else has to change. The methods keep their names and signatures, and the try/catch blocks around them stay the same. Because the generated bytecode loads the same integer, callers and any serialized state are unaffected.

A test, if one exists, should pin down that each affected component's getFont() returns style Font.BOLD (isBold() is true), size 12 and family name "dialog", so that a later slip, such as using Font.PLAIN or changing the size, gets caught. It's useful to cover one button, one label and one ChoiceText, since ChoiceText is a custom component and might handle its font differently from the stock AWT widgets. Beyond that, a quick visual check of the panel to confirm the widgets still appear bold is enough.